The merge step of the duplicate contacts screen still targets the old job token, merge plan and row helpers. The view model, the repository and the merge data types have since moved to a new shape: a merge queue with pacers, snapshot entries with plain ids and accounts, and an ErrorCode enum whose names differ from the validator's statuses. As it stands, the step cannot work with the current model, and turning a failure status into the screen's status by name would throw. I want group merges to run against the current model and report each failure as the right screen error code.

Today mergeGroup takes a MergeJobToken and reads a snapshot through rows(), rowId(), key and groupKey. It collects MergeValidator.MergeTarget values and builds a MergeValidator.MergePlan whose cost() is checked against 450. At the end it compares viewModel.jobState.currentToken with the token. For a failed group it turns the validator status into the view model's status with DuplicateContactsViewModel.MergeStatus.valueOf(outcomeStatus.name). The view model now exposes mergeQueue.activePacer, mergeError of type ErrorCode, and codes named PERMISSION_DENIED, READ_ONLY_ACCOUNT, STALE_DATA, TOO_LARGE and PROVIDER_ERROR. The sibling merge job already takes a ContactMergeQueue.Pacer and a BooleanRef, so this function is the piece still out of step.

The worst part is the status mapping. valueOf needs a constant with exactly the same name and throws IllegalArgumentException otherwise. CHANGED, READ_ONLY, PROVIDER and PERMISSION have no same-named ErrorCode, so a rename-based mapping would crash on the first group that fails with one of them. Adding matching names to ErrorCode would not help, because the screen's error names stand on their own. MergeStatus now carries an errorCode per constant, so I read outcomeStatus.errorCode directly. When two groups finish with different errors, the result collapses to ErrorCode.PROVIDER_ERROR instead of the old PROVIDER status.

The rest follows ContactMerge. The snapshot is a RawContactBatch, so I use rawContacts in place of rows(). Row and contact ids come from id, and each row's expected account comes from account in place of value. Targets become DataRef, and snapshot.primary and snapshot.secondary become nameRef and photoRef. The "needs a name target" test compares name, and the second target is needed when the primary has a photoId. The writability check keeps its shape: the target must not be readOnly, and some row must have id equal to target.rawContactId, belong to requestedMainId and not be readOnly. The plan becomes a ChangeSet carrying the batch and the target DataRefs. Each retired pair becomes a Triple of TYPE_KEEP_TOGETHER with the two raw contact ids. expectedCount() replaces cost(), and the 450 limit stays. ContactMerge.ChangeSet has exactly those three fields, which is why I build it directly and don't keep a separate plan wrapper. The queryRawContacts calls probably need positional arguments now, since the repository's parameter names may have changed. I still need to check its signature.

Some edge cases carry over unchanged. The 30-row cap on raw rows stays, as does the check that the snapshot covers exactly the requested ids with no repeated row id. The after-merge checks also stay: every row comes back, all in one positive aggregate with their original accounts, and that aggregate holds nothing else. The final check compares the aggregate's name with the primary's, and its photoId only when the primary had one. A null photoId must not trigger the photo target or the final comparison. The superseded-run guard now compares activePacer by identity with the pacer passed in, so results of an old run still never touch mergedCount or mergeError. The merged count still adds the number of distinct contact ids in the group.

Elsewhere, ContactsRepository has to accept a ChangeSet in applyChanges and return RawContactEntry from queryRawContacts. Callers of mergeGroup have to pass the active pacer. The comments still mention "key" and "group key", and I should reconcile them with name and photo.

Tests should cover four things. Each MergeStatus must map to its ErrorCode, for example CHANGED to STALE_DATA and READ_ONLY to READ_ONLY_ACCOUNT, with no exception. Two groups with different failures must end as PROVIDER_ERROR. A result from a pacer that is no longer active must change nothing. A ChangeSet for n rows must hold n(n−1)/2 keep-together exceptions, and one whose expectedCount exceeds 450 must be refused as TOO_LARGE before any write.